The retry counter for interstitial loads in AdTask is named `fillAttempts`, which hides which ad format it belongs to. It sits next to `bannerAttempts` and is read from the IronSource interstitial listener. It should be clearly named as the interstitial counter so the retry logic is easier to follow. Behaviour must not change.

AdTask keeps one counter per ad format. `bannerAttempts` says what it counts, but `fillAttempts` does not. In practice `fillAttempts` is the interstitial retry count. The interstitial load-failure path checks `fillAttempts <= maxRetries`, increments it, and calls `scheduleInterstitialLoad()`. The readiness check sets it to `maxRetries + 1` when the device is not online and ready. The IronSource interstitial listener logs it through `this.host.fillAttempts` when a load fails. I will rename the field to `interstitialAttempts` so it matches `interstitialLoadPending` and the banner counter.

The rename is purely mechanical. Every read and write moves to the new name: the field declaration, the retry branch, the offline short-circuit, and both log calls in the listener's failure handler. The listener reads the field directly, so it must change together with AdTask or it will not compile. I am keeping the public `getFillAttempts`/`setFillAttempts` accessors under their current names because external callers may depend on them. They will simply return or set the renamed field. Other subclasses or listeners that touch the protected field still need a look.

No logic changes. A test should confirm that the counter still increments up to the `<= maxRetries` bound and that the getter still reflects the same value.